The home screen's merged product content is assembled from flat lists of wallets, so it no longer matches the grouped product data the rest of the home feature uses. Excluded groups are also kept or dropped by a generic online check rather than by the current card offers. The merge should work on product groups and keep an excluded group only when one of its repurchasable wallets appears in the current card offers.

Today the merge operator in OfferMergeCoroutine takes offers, cardList and resultBuffer as List<Wallet>. It builds HomeProductsContent by calling owner.loadLimitedItems with perPage = 8 and includeEligible = false. It then filters excludedList by asking whether any of a group's wallets isOnline(). That filter ignores the offer codes the screen actually has in cardOffers. The inputs should be List<ProductGroup>, like excludedList already is, so the concatenation of offers, excluded and buffered groups into queries stays one type. I also need to match the renamed parameters of loadLimitedItems, now limit and filterRequired, keeping the same values 8 and false.

For the excluded filter I plan to look at each group's availableWalletsForRepurchase and keep the group when any wallet's code equals the value of some entry in cardOffers. Those elements need a cast to WalletComponentUiModel to reach code. That cast throws if a different type ever appears there, so the element type still needs a look. An empty availableWalletsForRepurchase still drops the group, as the comment says. The callers, including the offer sources collector, probably need adjusting to pass groups.

A test should check that an excluded group survives only when a repurchasable wallet's code is present in cardOffers. It should also check that the result keeps the order offers, then excluded groups, then the buffer.